The mobile data effective-ability check throws when the per-subscription mobile data setting has never been written for a SIM. An unset setting should not produce an exception. It should be reported as mobile data being off, "false", so callers always get a usable answer.

Today MobileNetworkEffectiveAbility reads the per-subscription key from MobileUtils.getMobileDataSettingsKey(finalId) with the two-argument Settings.Global.getInt. That overload throws SettingNotFoundException when the key is missing, and the existing comment already says so. Nothing here catches it, so an unset key makes the whole check fail rather than return "false". The no-SIM branch already returns "false" and logs, so for a missing setting I want the same kind of quiet false result.

The simplest fix is the three-argument getInt with a default of 0. Because only 1 counts as enabled, an unset key then falls through to "false". I could wrap the call in a try/catch, but a default value says the same thing with less code. I'll update the comment to match. A test should cover three cases: an absent key returns "false", a value of 1 returns "true", and any other value returns "false".